Several activities name their reply beans misleadingly. In TestActivity, the visitor-data response is held in a variable called regBean, as though it came from a registration call. Rename it to describe what it actually holds, so readers of netSuccess aren't misled about which request answered. Behaviour stays unchanged.

In TestActivity, netSuccess checks for VisitorDataBean, casts the object into a local named regBean, reads getCode(), and shows getMsg() in a Toast on both the code == 1 branch and the else branch. The name regBean suggests a registration reply, which is wrong here and probably left over from copying similar handlers. VisitorActivity has the same pattern, and IssueActivity reuses suppBean for a BgPicBean, so this fits a wider cleanup of misleading local names.

I'll rename the local to a plain bean and keep everything else as is. The two branches are identical, and it is tempting to fold them together. I'll leave them separate so this stays a rename with no behavioural change. The variable is local to the method, so nothing outside it is affected. There is nothing new to test beyond checking that it compiles and that both branches still show the message.